The reader tests claim to open each reader the way ReaderEnter does. In fact they build the launch intent by hand and run under a plain Application, set through @Config. If ReaderEnter ever picks a different reader for a folder, or passes different extras, these tests still pass. The HTML, photo and comic reader tests should open a book folder through the app's own reader choice, as a book file on the device would be opened. The tests should then fail whenever that path breaks. Ways in that ReaderEnter never uses, such as an image path or a web address, can still be started directly.

Right now HtmlJobsTest's index-page test calls open(p.getPath()). That helper builds an Intent for HtmlReader with only a "path" extra. The class also carries @Config(application = Application.class), so it runs under a bare Application instead of the app's own. The photo test copies extras like file_path, bookmark and bookType from ReaderEnter by hand, and the comic test copies path and type. That duplication is the real problem: the tests only prove that the readers accept the intent the tests imagine, not the one the app sends.

For the folder case I want the test to act like a shelf screen. It builds a plain Activity with Robolectric, calls ReaderEnter.GoToReader(shelf, new LocalFileBean(p)), takes shadowOf(shelf).getNextStartedActivity() and launches HtmlReader with that intent. If ReaderEnter sent the folder somewhere other than HtmlReader, the build would probably fail or the loaded URL would not match. So the existing assertion, that the URL is "file://" + p + "/index.html", now also covers the routing.

I keep open(path) for images and web addresses, because ReaderEnter never gives those, and I add a comment saying so. Dropping the @Config means the tests run under the manifest's real application. That is probably what ReaderEnter and the readers need, but it is worth checking that the app's application class starts cleanly under Robolectric. The same change applies to PhotoJobsTest and ComicJobsTest, whose open helpers become thin wrappers around ReaderEnter. PDF folders, which ReaderEnter renders to pages first, get their own test in the object package.